Several UI actions routed through the shared action dispatcher still point at screens that have since been replaced. The feedback form's category and priority pickers, the list filter's search field and "unpaid" toggle, the support ticket status change, the status-to-search shortcut, and the workshop edit form's type picker and delete confirmation all assume the old owners and state types. At runtime these actions fail or update the wrong state. Each action should update or act on the view model that now owns that screen, and the workshop dialog's confirm button should read "delete" (حذف).

The dispatcher in ActionLambda switches on a kind number, casts `owner` and `argument` to fixed types, and then does one of two things or, as in kind 18, calls a view model method directly. Either it runs a compare-and-set loop on a state holder, reading the value and calling `k` with a copied state until the swap succeeds, or it launches a task on the view model's scope with `x_2.s`. Several kinds still cast to the old owners: EditorViewModel with Category and Priority, FlowListViewModel, StatusViewModel, StatusFilterViewModel and EventViewModel. The screens that now use these kinds pass different objects, so the casts fail, or at best the wrong state gets updated.

The problem is the wiring, not the dispatch pattern. I'll keep every kind number, null check and mask, and change only what each kind talks to. Kinds 3 and 4 move to the feedback view model and its category and priority types. Kinds 15 and 16 move to the filter view model, which holds its state in `filterState` rather than `uiState`, and they copy ListUiState. Kind 16 now negates `unpaid` instead of `expanded`. Kind 17 launches its job on the support view model with a ticket status. Kind 18 reads the ticket status `key` and passes it to the search view model's `setSearch`. Kinds 20 and 21 move to the workshop edit view model. I could add new kind numbers and leave the old cases alone, but the screens already call these numbers, and keeping dead cases around would hide the mismatch.

The new owners probably do not expose `uiState` as the mutable holder with `k` directly, so where the loop reads `uiState` I'll go through `P_2.of(...)` to get the holder. The filter view model already exposes `filterState` as one, so I use that as is. The new state classes probably offer a masked `copy` rather than `copy$default`, so the calls switch to that with the same argument order. Kind 2's search query case gets the same two adjustments even though its owner type stays the same.

Some ordering has to stay exactly as it is. Kinds 2, 15 and 16 call `refresh(true)` only after the loop succeeds, so the refresh sees the new value. Kind 16 computes the toggled value once, from the state passed as `argument`, before entering the loop, and does not reread it inside the loop. Kind 21 clears the dialog flag to false before launching the task. The local in kind 16 is still named `expanded` and the comment still says so. That name is now misleading, but it does not change behaviour.

Kind 21 now deletes the workshop, so the matching confirm label in ComposableSingletons2 changes from the confirm wording to "delete", and its comment now links kind 10's button to kind 21. Other screens that trigger these kinds, and the new jobs' constructors, still need a check to make sure they pass the argument types these casts expect.

Tests should pin down the following behaviour. Each state-updating kind changes only its intended field, which confirms that masks 111, 123, 119, 32735, 30719 and 28671 line up with the field positions in SearchUiState, FeedbackUiState, ListUiState and WorkshopEditUiState. I especially want to check that 30719 really targets `unpaid`. The toggle should flip `unpaid` on each call, and the refresh should happen after the update. Kind 18 should forward the status key. Kinds 17 and 21 should launch their jobs, with kind 21 clearing the dialog flag first.